On the auto-transfer screen, turning the switch on before both the source and destination folders are chosen only shows a warning. Once both folders are later picked, the service still doesn't start. Turning the switch on should be remembered, so the service starts as soon as both paths are set.

Right now onCheckedChanged checks the source path, and probably the destination path after it, before it does anything else. If either is empty, it shows a Toasty warning and returns early. So the switch stays visually on, but sp_help.isAutoTrasferServiceOn keeps its old value. When the user then picks the folders, whatever runs in onActivityResult sees the flag off and doesn't start AutoTrasferService. The user did ask for it, though. The simplest fix is to save the flag from the switch state first, on every toggle, before the path checks. That keeps the saved value matching what the user sees, and turning the switch off also always clears it.

I still need to confirm that onActivityResult reads this flag and starts the service once both paths are non-empty. The doc comment should describe the new behaviour. A test should click the switch with no paths and assert that no service has started. It should then pick the source and destination and assert that AutoTrasferService is the next started service.